The flight-control buttons on the main screen interfere with each other. Turning off speed mode or headless mode, or the automatic reset one second after one-key-return, clears every mode flag in the control frame rather than only its own. As a result, switching one mode off silently drops the others while their buttons still look selected. A joystick whose touch is cancelled rather than lifted also stays deflected instead of recentring. Finally, once the UDP socket has been released, the controls stop reaching the aircraft. Each mode should be independent, cancelled touches should recentre, and control should resume after a release.

In MainActivity, every "off" path calls setAndByte5 with 0x00. This applies to deselecting iv_speed, deselecting iv_head_mode, and the delayed runnable that deselects iv_onekeyback. ANDing with zero wipes the whole of byte 5. For example, with speed (0x20) and headless (0x10) both on, turning headless off leaves 0 where it should leave 0x20. The cure is to AND with each flag's complement instead: 0xDF, 0xEF and 0xBF. That way only the bit the button owns is cleared. I prefer this to tracking the mode state separately and rebuilding the byte, because the OR-on side already works bit by bit and the mask keeps both sides symmetric.

The joystick views only recentre on ACTION_UP. A cancel, which a parent can send when it takes over the gesture, leaves isUp false and the stick held off-centre. Treating ACTION_CANCEL the same as ACTION_UP fixes that. While in those views, I also clamp y against mDrawBitmapHeight rather than mDrawBitmapWidth, which matters for non-square bitmaps. In UdpClientConnecter, releaseSocket closes the socket but keeps the singleton, so later getInstance calls return an instance whose socket is closed. I will null the instance on release and call createConnector when a new instance is made. The sender loop will run only while mUdpClientConnector is still this instance, so the old thread exits instead of spinning beside the new one.

The control test should walk through overlapping modes. Speed on gives 0x20, headless on gives 0x30, and speed off leaves 0x10. Speed on with headless off gives 0x20, and one-key-return gives 0x60. After one second it should fall back to 0x20 rather than 0, and speed off then gives 0. The joystick release steps should use ACTION_CANCEL and still expect the sticks centred at 100. The test should also release the socket, click speed, and see a 0x20 frame arrive, proving a fresh connector sends.